Each device's measurement record uses its own names for the same ideas. The Spectro2 record has a status prefix, spectral data, temperature-compensation and field-calibration flags, while Mini3 has calibration flags, raw data, and separate compensation flags. Code that handles more than one device has to translate between these vocabularies. The Spectro2 measurement should use the same field names as the other devices, with no change to the values it reports.

DriverSpectro2 fills MeasurementData.Spectro2 on two paths. The legacy path reads spectral data with getSpectralDataLegacy. It takes the status from lgModeByte and converts the mode with ScanMode.fromLegacy. Its temperature-compensation and tile flags come from indexes 3 and 2 of scanSettings. The newer path uses getSpectralData(m), takes the status from scanStatusByte, passes m straight through, and reads the flags from indexes 2 and 1. Both paths fall back to 0 for a missing status or setting and to NaN for a missing scan temperature. Both skip a mode with continue when its spectral data is null. All of that stays as it is. Apart from passing mode.byteValue to fromLegacy, only the argument names change to the shared set: status, scanBytes, tCompEnabled, tileEnabled. Mini3 gets the same set.

In the legacy branch, mode is probably becoming a typed legacy-mode value instead of a raw byte. fromLegacy still takes the byte code, so I pass mode.byteValue. This keeps the mapping to ScanMode in one place instead of adding a second conversion.

I will check every other place that builds or reads Spectro2 fields so nothing still uses the old names. That includes the Mini3 and SpectralData renames and the helper used by DriverSpectroL. A test should cover both branches. It should confirm that a given legacy mode byte maps to the same ScanMode as before. It should confirm that each branch reads its flags from its own scanSettings indexes. It should also check the null fallbacks: status 0, flags false, and tScan NaN.